The data binding classes for the shop icon and simple item card reference layouts through `R$layout`, a nested-class name that Java source can't normally import or use. These bindings should refer to layout resources the usual way so they compile and stay consistent with generated resource classes.

Right now `ShopIconBinding` imports `in.thebase.base.follow.R$layout` and passes `R$layout.view_shop_icon` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, the nested class is written `R.layout`, so this reference is odd and will probably not resolve against the generated `R`. The fix is to import `in.thebase.base.follow.R` and use `R.layout.view_shop_icon`. I'm choosing that over importing `R.layout` directly because it matches the usual Android style and reads clearly at the call site. The inflate behaviour does not change: still no parent, attachToParent still false, and the caller still adds the root.

`SimpleItemCardBinding` has the same pattern with `view_simple_item_card`, so it gets the same fix. Other binding classes probably repeat it and still need a look. The real check is a clean compile, plus a test that inflating each binding returns a non-null root built from the expected layout.